Server addresses are hardcoded throughout the app, in Retrofit base URLs and in the prefixes used to load images. The hosts also differ from screen to screen. Pointing the app at a different backend means editing each string by hand. All of these addresses should resolve through one shared place so the backend can be changed consistently.

In the order detail activity, the goods image is loaded by concatenating a fixed host string with order.getGoodsImg() and passing the result to Glide. The adapter for the same orders does this with another host. The activities that build Retrofit clients each carry their own literal base URL. Nothing ties these together, so switching environments requires touching every file and risks missing one.

I'll route every literal through a single resolver in the network package, Backend.url(...). I'll keep the existing string as the argument rather than replacing it outright. That way each call site still shows what it used to hit, and the resolver decides whether to substitute a configured host. In this file, only the host prefix goes through the resolver. The relative image path is still appended afterward, so the resolver must return a host without a trailing slash when it is given one, or the paths will double up. The Retrofit callers pass URLs ending in "/web/", which Retrofit needs, so the resolver has to preserve that suffix. A test should pin down both forms: an unconfigured call returns its input unchanged, and a configured host keeps the path and trailing slash.